Components and plugins get shared application state, such as the main panel, the main frame and the viewer registry, by reaching into the MainApplication entry-point class. That ties GUI widgets and plugins to the launcher class. The shared references should come from a central configuration holder, so these pieces no longer depend on MainApplication.

Today DomPopupMenuRecursiveExt imports MainApplication only to read MainApplication.mainPanel in its constructor and set this.viewer from getViewLayout(). Plugins like SetLayout, ShowHideLayer, SaveStudyAs and SetLayoutHp, plus CheckBoxPanel and MammographyLayoutTask, do the same with mainPanel, mainFrame, viewerRegistry and optionToggled. Every consumer holding a static reference to the entry-point class is the coupling I want to remove. I'm moving these statics onto Config and repointing every reader at once, rather than adding getters on MainApplication, which would keep the dependency.

Here the change is just the import swap and the constructor line. The constructor still dereferences mainPanel without a null check, so Config.mainPanel must be assigned before this menu is built. That depends on the startup code writing to Config instead of MainApplication, and I still need to check that. A test should confirm the menu's viewer matches Config.mainPanel's view layout, and that no class still reads these fields from MainApplication.